The column test suite covers buying, commenting and sharing, but three everyday flows have no tests. A guest can open a column's trial list, play an item, and be led toward buying the column. A signed-in user can see the comments they wrote and open one. The favourites list can play an item and drop one. Regressions in any of these, such as a wrong buy target, playback that keeps going after leaving the page, or an unfavourite that does nothing on the server, would go unnoticed. I want end-to-end tests that pin each flow down.

The suite already drives real activities against the backend through `Host`. It has helpers such as `Host.waitForText`, `Host.texts`, `Host.next`, `row`, `page`, `pick`, `text` and `favourites`. `TrialReadActivity`, `TrialReadDetailActivity`, `ActCommentActivity`, `CommentDetailActivity` and `HouseActivity` have no coverage. These are self-contained journeys, so I am adding one test per journey to this class, not a new test class. Since only this file changes, every helper I call has to exist already. The one thing missing is a way to put Chinese text into a form-encoded `Host.post` body.

For the trial flow, I start `TrialReadActivity` the way the column's trial button does: an intent with a `columnId` extra of "1" and no user signed in. I wait for a later item title to load, then check the header and the first row's text, date and duration. Tapping the second row should open the detail page. There I check the title, author, date and body text, check that the mp4 view is visible and the mp3 view is gone, and check that the duration label is shown and the web view has the HTML. Pressing the mp4 player should show the "开始播放" toast and bring `GaltaTixBase.mExoPlayer` to `STATE_READY` with play-when-ready set. On the buy path, a guest tapping `read_do_buy` should get "登录后才能购买". After `Host.user` signs someone in, the same tap should start `ColumnBuyActivity` with `columnId` "1" as a string. Last, finishing and destroying the detail page should clear play-when-ready. That matters because the player is shared, and a leaked playback state could also break later tests.

For my comments, I create the data through the backend instead of relying on a seed. I sign in a fresh user and post a message on item 102 via `columnbought/doMessage`. The message contains Chinese and a question mark, so it has to be URL-encoded. That is why I add a small private helper wrapping `URLEncoder.encode` with UTF-8. Then `ActCommentActivity` should list the item title with my message. Tapping the row opens `CommentDetailActivity`, whose text should contain the header, the item title and a date. I only check the "20" prefix of the date, because the post time is not fixed. The page should contain the message and should not show "作者已回复", since nobody has replied.

For favourites, a fresh user adds items 101 and 301 through `columnbought/doFavorite`. I wait until `HouseActivity` lists both, with the newer one first. Tapping the second row should make `video_bar_box` visible with the title and column name and start the shared player. Then I open the more menu on the first row and pick "已收藏". That should produce "取消收藏成功". I check the server rather than only the UI: the user's favourites should now hold only item 101. Finally, tapping the first row's content should start an activity with integer `columnId` 301. Note that this extra is an int here but a string on the buy path, so each test must read it with the matching getter.

Using distinct phone numbers per test keeps the users' comments and favourites from leaking between tests. Waiting on conditions, not fixed sleeps, keeps the tests steady under Robolectric's looper.